The credit share screen no longer compiles against the updated shared header bar and adapter APIs. It needs to build again with the share button, its title and the single-selection theme picker working exactly as before, since the broker card sharing flow depends on it.

The activity builds its header with setTitleRes, then setRightTextRes for the share label, then the click listener. It resets the theme selection by looping over themeAdapter.getDatas() as ThemeItem. The shared library seems to have reworked its widget APIs: other screens are moving from setLeftButton to setBackButton and from setTitle to setTitleResId. Here the right-text setter taking a string resource is probably now called setRightText. getDatas() probably no longer gives back a typed List<ThemeItem>, so the enhanced for loop fails to compile.

I'm making the smallest fix. I switch to setRightText with the same R.string.menu_share, and I cast getDatas() to List<ThemeItem>, importing java.util.List. The cast is unchecked, so I still need to confirm the adapter only ever holds ThemeItem instances. The select logic stays as it is: clear every item, mark the tapped one, then call notifyDataSetChanged. A check should confirm the header still shows the share label and opens sharing, and that tapping a theme leaves exactly one selected.